In standalone mode, stopping remote JMX access does not stop the connector server that was started earlier. Instead it builds a fresh, never-started connector server for the same URL and stops that one, so the real one keeps running.

Adding or removing a notification listener has a similar problem. Each call opens a new remote connection with no credentials and never closes it, so it only works if the connector accepts that.

Stopping should shut down the server that is actually running. Listener registration should not open stray connections or depend on anonymous access.

Right now `initRemoteJMXAccess` creates a `JMXConnectorServer` through `JMXConnectorServerFactory`, starts it, and keeps it only in a local variable `cs`. The stop routine calls `getJMXServiceURL()` and asks the factory for a new server with a null environment, then calls `stop()` on that new object. It was never started, so the started server is never touched. The listener add and remove helpers each call `JMXConnectorFactory.connect(url, null)` and fetch an `MBeanServerConnection`, but never close the `JMXConnector`. They also rely on the connector allowing a connection with no credentials, while the server was built with an `env` map.

My fix is to keep the started connector server in a static field next to `s_MBeanServer`. I assign it right after `cs.start()` succeeds, and the stop routine stops that field's value. I could instead keep rebuilding by URL and try to look up the existing instance, but the factory has no such lookup. Holding the reference is the direct approach.

If stop runs before init, or init failed before start, the field is null. So I guard against null rather than throw. I leave the field set after stopping. A second stop probably just calls `stop()` on an already-stopped server, which I expect to be harmless, but I should check.

For the listeners, the `MBeanServer` is in the same process and already implements `MBeanServerConnection`. Using `s_MBeanServer` directly means no connection to leak and no credentials needed. If `s_MBeanServer` is still null, the call fails either way, just as a null pointer now rather than a connection failure. The `url` locals become unused but are harmless.

A test should start remote access, stop it, and check that the port no longer accepts connections. A second test should add and remove a listener and confirm the listener receives notifications without opening any remote client.